Fragments no longer build because their shared base class still points at the old locations of the page-host contract, the activity router, the class-name helper and the page-tracking helper, which now live in the consolidated common and contract packages. The base fragment should compile against those, report the same page data as before, and give each fragment a way to take the back key from its activity.

Today BaseFragment imports getClassName from app.module.common.base, ActivityHost and ActivityRouter from app.module.common.base.router, and createPageData from app.module.common.util.tracking, then calls createPageData(this) in getPageData. ActivityHost now lives in app.common.router and already declares isSwipeEnabled with a default of false. So the fragment's own open isSwipeEnabled has to become an override, or Kotlin rejects it. createPageData is now an extension on ActivityHost, so the call takes no argument. It still gives a PageData whose id is the class's canonical name, or empty for an anonymous class. RxUtils also gains a static createPageData(Object) that builds the same thing. I stay with the Kotlin extension, though, so BaseFragment and BaseDialogFragment use the same helper. BaseDialogFragment needs the same import and call changes. ActivityRouter comes from app.contract now.

The back key is the new need. I give fragments an open onBack that returns false, meaning the fragment did not use the key. Fragments that never override it keep today's behaviour. Whether BaseActivity already asks its fragments before handling the key itself still needs a look. Until it does, the hook does nothing. Tests should pin down three things: getPageData returns the fragment's canonical class name, isSwipeEnabled defaults to false, and onBack defaults to false.